Every table adapter built on ScrollableTableAdapter overrides the same hooks under different names: createHeader, inflateHeaderHolder or createHeaderViewHolder for header views, and bindBodyCell, bindItemCell or createCell for cells. getItemViewType(row, column) is also easy to confuse with RecyclerView's single-argument method. The base class should have one consistent vocabulary that every adapter, including the company report table, overrides: onCreateHeaderViewHolder, onBindHeaderViewHolder, onCreateCellViewHolder, bindCellViewHolder and getCellViewType. Each adapter must keep its current header, cell and view-type behaviour.

This adapter currently overrides createHeaderViewHolder, bindHeaderCell, createBodyViewHolder, bindBodyCell and getItemViewType(int row, int column), all marked @Override. The header holder inflates company_report_calendar_header_item. Header binding puts the fixed column on the left with no sort arrow, and every other header gets an arrow state. Cell creation picks a layout by view type: 0 for a plain text cell, 1 for the name and symbol cell. The view-type method returns 1 for getFixedColumn() and 0 for every other column. Because of the @Override annotations, these methods stop compiling once the base class settles on the new hook names, so they have to follow.

I only rename the five methods and leave their bodies alone. The early return when reports.size() <= row, the 0/1 view-type contract and the header alignment rules all stay exactly as they are. I could keep the old names as forwarding shims in the base class, but that would preserve the confusion this work is meant to remove. The cell hook's new name, bindCellViewHolder, has no "on" prefix, unlike the other new names. I match whatever the base class declares rather than guess. The other adapters switch from getColumnWidth2 to getFirstColumn, while this one uses getFixedColumn; I still need to check that getFixedColumn still exists in the base.

Two comments here still name the old methods: the javadoc says "matching createBodyViewHolder", and the cell-creation comment refers to getItemViewType. Both probably need updating to the new names. Since this is a rename, the key check is that the project compiles. A test should confirm that the fixed column still gets view type 1 and the name/symbol layout, that other columns get type 0, and that headers keep their alignment and arrows.